Tapping the close button on an ad row in the column article list always removes the first row. If the ad is not first, the wrong article disappears while the ad stays visible. Closing an ad should remove exactly that ad's row and still record it as closed.

Right now the close listener on adTitleViewHolder.binding.closeImage calls items.remove(0) and notifyItemRemoved(0), and its comment says it assumes the ad is the first item. When the ad sits anywhere else, the first entry is dropped instead. Then AdActionHandler.getInstance().markAdClosed(adModel) records the ad as closed even though it is still on screen. The list and the adapter's notification also remove a different row from the one the user tapped.

I will look up the ad's real position with items.indexOf(item) when the click happens, not capture the bind position. Earlier removals or inserts can shift positions after binding, and a click-time lookup stays correct. If indexOf returns a negative value, the item is no longer in the list, for example after a double tap. In that case I skip the remove and the notify so nothing throws or goes out of sync. markAdClosed is still called either way. I should probably check whether items can hold equal duplicate objects, since indexOf matches the first equal one. A test should place an ad at a non-zero index, tap close, and assert that only that entry is removed and notifyItemRemoved gets that index. A second tap should change nothing.